The parent settings screen lets a parent set a bedtime window with the "من 22:00" and "لحد 07:00" buttons. Nothing checks that picking a time there stores the right value in the right field. The setter's comment also names the wrong argument positions. A mistake here could quietly overwrite the daily total limit or leave the window unchanged. I want the screen tests to cover choosing both ends of the bedtime window. The tests should confirm that both values are stored as minutes since midnight, that the daily total survives, and that the new time appears on screen.

Today the activity test taps "ساعتين" and checks that total becomes 120 in the LimitsConfig held by KidsConfig.configState. It never opens the bedtime clocks. LimitTimeSetter.onTimeSet turns hourOfDay and minute into hourOfDay × 60 + minute, from 0 to 1439. It switches on kind to decide which slot of copy$default to fill. Its comment says kind 0 fills the fifth argument and any other kind the sixth. Counting the copy$default parameters, bedFrom is the sixth and bedTo the seventh. So the comment is off by one and should be corrected. Because the positions are easy to miscount, I don't trust that code without a test that exercises it.

The test needs a small helper. It taps the button by its visible text and takes the dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog. It calls updateTime, clicks BUTTON_POSITIVE, then idles the main looper so the listener and screen refresh run. This drives the real listener through the dialog rather than calling onTimeSet directly, so it also checks the wiring from button to dialog to setter. The ordering matters: the step that sets the total to 120 runs first. That way a setter writing into the wrong slot would show up as a changed total.

The test should pick 21:15 for the start and 06:30 for the end. It should then assert bedFrom is 1275, bedTo is 390 and total is still 120. Last, it should check that the screen now reads "من 21:15". This confirms the button label follows the stored value and keeps later taps in the test from finding a stale label.